Copying a url field from another endpoint fails: copyFrom casts the source to Reference and throws a ClassCastException when it is handed a ReferenceField, which is what routes between url fields pass. XML export of url fields also lacks correctly quoted output inside attributes.

Right now copyFrom in ReferenceField casts the incoming Endpoint straight to Reference. A route joins fields of the same class, so the endpoint it hands over is a ReferenceField, not a Reference. That cast throws, and the comment on it even says so. StringProperty.copyFrom and ChildWriter.copyFrom already cast to their own field class, so I do the same here. I cast to ReferenceField, read its value, and build a new Reference from that. Copying keeps each field from sharing the source's object.

For XML, the existing writer prints the url wrapped in literal double quotes. Inside an attribute those have to be &quot;, the same as ObjectProperty's writeIndented. So I add writeIndented, which wraps writeTo's output in &quot;. I'm not yet sure whether writeTo's text needs escaping of &, < or quotes. That needs a look. A test should route one Anchor url into another, check that the value is copied and not shared, and check the XML attribute form.